On the emoji panel, touching the delete key and then having the gesture taken over by a parent, such as a swipe, should leave the text alone. Today a cancelled touch can still delete, or keep the key looking pressed. A cancelled touch should delete nothing and clear the pressed state.

The delete key on the emoji panel is buttonThree in the keyboard binding. Its touch handling probably treats ACTION_DOWN as the start of a delete, perhaps with a repeat timer. If ACTION_CANCEL is not handled, or is handled like ACTION_UP, a parent that intercepts the gesture can leave a repeat running or fire a delete. It can also leave the view pressed. The listener itself still needs a look to confirm which of these happens. The fix belongs there: cancel should stop any pending repeat, skip the delete, and reset the pressed state.

I'll pin this down at the end of the existing emoji test, after one emoji has been inserted. The test sends a DOWN and then a CANCEL straight to the button. It then idles the main looper for 1000 ms so any scheduled repeat would run. After that it asserts the emoji is still in the text and that the button is not pressed. Idling the looper matters: without it, a delete queued on a delay would go unnoticed.